The JSON adapters for the DNS response, question and chat-role models each depend on the `NoAnnotations.EMPTY` constant from `app.core` only to say "no qualifier annotations". Tying generated-style adapters to an app-core helper for something the standard library already expresses is needless coupling. These adapters should stop depending on `app.core` and still behave exactly as before.

Right now `DnsResponseJsonAdapter` builds its `answerAdapter`, `questionAdapter` and `statusAdapter` by calling `moshi.adapter(type, NoAnnotations.EMPTY, name)`, and the Question, ChatRoleCollection, RoleResponse and RequestMessageBodyWithRole adapters follow the same pattern. `NoAnnotations.EMPTY` is probably just an empty annotation set. Since that overload takes a `Set<Annotation>`, Kotlin's `emptySet()` can stand in directly, with the element type inferred from the parameter. That removes the `app.core` import and needs no new constant. I could instead move the constant somewhere closer to the adapters, but that would only relocate the coupling.

I'll make the swap in every adapter that uses the constant and drop each `app.core.NoAnnotations` import. Then I'll check whether anything else still references `NoAnnotations` before deciding whether the class can go. A test should round-trip a `DnsResponse` and a `RoleResponse` through Moshi and confirm that field names and values decode unchanged. This pins down that passing an empty set resolves the same delegate adapters as before.